Analytics calls are spread across several overlapping helper classes: Analytics, AnalyticsLogger2 and DataLogger are used side by side, sometimes twice in a row for a single user action. This makes tracking inconsistent and hard to maintain. Every screen, including the exercise info dialog, should report events through one analytics logger, without changing when events fire.

In this dialog's click handler, the replace/save button, the video layout and the reset button each log an event through AnalyticsLogger2.logEvent before doing their work. The sibling screens show the same mix. ImagePreviewDialog, ActionListFragment, ResultFragment and ReplaceExerciseActivity call Analytics.logEvent or sendEvent, AnalyticsLogger2.log or logDetail, and DataLogger.log in various combinations. The goal is for AnalyticsLogger to offer all of these entry points (logEvent in its two- and four-argument forms, log, logDetail, sendEvent) so that each call site only needs to switch its class name while keeping its arguments.

Here that means pointing the three calls at AnalyticsLogger.logEvent with the same arguments. The listener.onSave call, dismiss, openVideo, and the reset of currentValue all stay exactly as they are. I keep the arguments as they are and don't interpret the decoded strings. The import block in this file probably needs a look too, because the AnalyticsLogger2 import has to be dropped with an AnalyticsLogger import present, as in ReplaceExerciseActivity. A test should check that each of these three taps records exactly one event through the unified logger.